The chat room storage layer returns reactive types from an in-house `rx` package (`RxCompletable`, `RxSingle`), while Room's RxRoom support and the rest of the data layer work with RxJava 3. As a result, callers of the chat room DAO and repository have to handle an unusual reactive type instead of the standard one. Inserting, querying and deleting chat rooms should expose RxJava 3 `Completable` and `Single`, just like the other DAOs, with no change to query semantics or transaction behaviour.

`ChatRoomDaoImpl` builds each operation with `RxRoom.createCompletable` or `RxRoom.createSingle`. Its declared return types are `RxCompletable` and `RxSingle`, imported from `rx`. The write methods `insertRooms`, `insertRoom` and `deleteRooms` run on a writable connection inside a transaction. `queryRoomsByEnvelopeType` is read-only and runs without a transaction. The mismatch is the declared types: the surrounding code, including the platform DAO now being moved the same way, uses `io.reactivex.rxjava3.core.Completable` and `Single`.

Rather than wrapping or adapting at the repository boundary, I want to change the declared types at the source. That means the `ChatRoomDao` interface, `ChatRoomDaoImpl`, `ChatRoomRepository` and `ChatRoomRepositoryImpl` all move together. The implementation's return types must be the interface's or subtypes of them, or it will not compile. Only imports and signatures change in the DAO implementation. The RxRoom flags, the SQL, and the lambda bodies (including the `Unit` return from `common`) stay as they are. A few behaviours should carry through unchanged:
- an empty list or an empty varargs array inserts nothing and still completes;
- a null `chatRoomType` binds NULL and matches no row;
- `loadRooms` still asks for envelope type "-1", with at most 20 rows ordered newest `enter_time` first.

Any callers of the repository that subscribe, compose or test with the old `rx` types will probably need updating too. That still needs a look across the project. A test against an in-memory database should pin down four things. First, `insertRooms` followed by `loadRooms` returns the inserted "-1" rooms newest first and no more than 20. Second, re-inserting a room replaces it. Third, `deleteRooms` removes the matching rows and skips missing ones without error. Fourth, the empty-list insert completes.